On the panic-buy detail screen, leaving the screen and coming back makes the goods picture appear again next to the one already there. Every return adds another copy, so the picture carousel fills up with duplicates of the same image. The carousel should always show exactly the pictures of the current panic-buy data, however many times the screen is reloaded. Reopening the screen is common, so the duplicates are easy to hit.

When QiangGouDetailActivity fills its views from the loaded entity, it sets the remark and tvGoodName. If getSmallPicPath() is neither empty nor the string "null", it inflates a play_view_item, sets up mPlayImage and adds that view to mSlidingPlayView. It never clears what is already there. The detail data is probably fetched again when the activity resumes, because the new test expects goods_name to be filled in again after pause and resume. So every fetch adds one more page. The simplest fix is to call removeAllViews() on mSlidingPlayView before adding the picture.

I prefer this to loading only once, because a reload on resume probably exists to keep things like the remaining count fresh. I also prefer it to skipping the add when a page is already present. Clearing first also covers a changed picture path, and a reload where the path is now empty or "null" then leaves no stale picture. I still need to check that the sliding view's removeAllViews really empties the inner pager pages and not only its own direct children.

The test logs in and opens the activity with panicBuyId 1. It waits for goods_name to be filled, then blanks that field so it can tell when the second load has finished. It then pauses and resumes the activity and waits for the name again. Finally it asserts that the first child of mAbSlidingPlayView holds exactly one page.